In the land diary editor, deleting a locally picked photo can drop the wrong entry from the selected-photo list, so the selection goes out of step with the images on screen. The activity also needs to compile cleanly against the Retrofit callback and the base activity's toast helper.

When an image is deleted, the current code checks whether the entry at `position` in `diaryImages` was picked locally (its `getPosition()` is 1). If so, it calls `selectedPhotoPaths.remove(position)`. That `position` is an index into `diaryImages`, which can also hold images that were not picked locally. So the index probably does not line up with `selectedPhotoPaths`, and the call removes some other path, or none. I'll remove by value instead, using `diaryImages.get(position).getPath()`, read before `diaryImages.remove(position)`. If `selectedPhotoPaths` is a list of strings, this resolves to `remove(Object)`, which needs confirming. It deletes only the first matching path, which is fine if the same file was picked twice. A test should mix existing and newly picked images, delete a picked one, and check that the remaining selected paths match what is still shown.

Two smaller fixes go with this. `Callback` is imported from `com.valderel.asthma.fragment`, but the `Call`/`Response` usage calls for `retrofit2.Callback`. The network-error toast should use `showToast(R.string...)`, the same call `LandPreviewActivity` uses. I still need to confirm that `NewBaseActivity` provides `showToast` taking a resource id.